Whenever the app sends a payment password (setting it, withdrawing, or paying for goods, today-goods or points items), the password goes into the request URL and appears in the server's request log. It should travel in the request body instead, and tests should prove it.

The service interfaces currently declare the password as a @Query parameter on each of these POST calls: setPassword and withdraw in ApiUserService, and payOrderByUser, payTodayGoodsOrder and payIntegralGoods in ApiGoodsService. Retrofit therefore appends it to the query string. I will mark only those methods @FormUrlEncoded and switch the password alone to @Field. The other parameters stay as queries, so server-side parsing of them should not change. I have not moved every argument into the body, because that would widen the change without need.

To pin this down, I will capture System.out around the steps that send the request. The existing code-capture logic in requestCode can be factored into a shared console helper. A new assertPasswordNotInUrl will then check that the log contains "POST /path?" and does not contain "password=". In this test, typing the password and waiting for pay to finish both go inside that block, so the setPassword request is made while the log is being captured.